The audio/camera capture screen is left broken whenever something goes wrong. If starting a recording fails, the camera preview is gone and the on-screen button still offers "stop" even though nothing is recording. If stopping fails, the old recorder is not released before the preview restarts. Pressing back never releases the player, and a recording in progress is simply dropped without being saved. The preview code also shows the video area even when it was not set up. Every failure and every exit should leave the screen and the device's media resources in a clean state.

Right now the start-record branch of commandAction stops and closes the camera player, swaps the touch button from startRecordCommand to stopRecordCommand, and then builds the recorder. If anything in that sequence throws, the catch only logs. The user is left with no preview, a stop button, and possibly a half-built player and a stale recordControl. The stop-record catch already calls startCapture, but it leaves the previous player and recordControl in place. startCapture probably overwrites the player field, so the old player would never be closed. The back branch calls player.stop, hides the video and drops its references, but it never closes the player and never stops or commits an active recording. Also, if player.stop throws, the remaining cleanup is skipped.

For the start failure I track whether the button swap actually happened with a local flag. Recomputing whether the swap happened from the command list would be clumsy, and the swap only occurs partway through the try. In the catch I close and null the player, null recordControl, swap the button back only if the flag is set, and then call startCapture so the preview returns. Using the same top calculation as the swap keeps the touch area in the same spot. The stop failure path gets the same close-and-null before its existing startCapture call.

For back I use an inner try/finally. The try stops the player, stops and commits any active recording, and hides the video if videoControl is non-null. The finally always closes a non-null player and clears player, videoControl and recordControl. The outer catch still swallows the error so advanceStateMachine always runs, but it now logs under debugLogging instead of being silent. If player is already null, player.stop throws, the finally's null check skips the close, the references are still cleared, and navigation proceeds. In startCapture, videoControl.setVisible(true) belongs inside the block that sizes the display. Outside it, the call runs even when that block is skipped, and that block is probably guarded on videoControl having been obtained.

Tests should check three paths. First, force an exception after the button swap when starting, and confirm that the start button is back, recordControl is null, and the preview restarts. Second, force a stop failure and confirm the old player is closed before the preview restarts. Third, press back during a recording and confirm the recording is stopped and committed, the player is closed, and advanceStateMachine is still reached even when stop throws.